On the discovery content screen, tapping any link in the web view loads that page inside the same web view, even pages from other sites, and the "discovery" JavaScript bridge stays available to them. Only pages from the screen's own site should load there; other links should open in the system.

Right now `shouldOverrideUrlLoading` in `DiscoveryWebViewClient` calls `view.loadUrl` on every tapped link and returns true. Any destination therefore ends up next to the "discovery" bridge that the screen's own pages use for things like share. I want a check in the activity that accepts a link only when its scheme is https and its host matches the host of the `url` the screen was opened with, comparing both case-insensitively. It goes on the activity, because inside the client method the parameter named `url` hides the field. Matching links still load in place. Everything else goes out through an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a link nothing can handle does not crash the screen. Simply ignoring foreign links would also keep them out of the web view, but then taps would do nothing.

Edge cases: plain http on the same host, and links without a host such as mailto, both go to the system. In the test, after the post loads, I call `keepsOnlyOwnSiteLinks` with the activity, `R.id.discovery_webview` and a comment-detail page on the same site. That should pin down that this page stays in the web view while an off-site link is handed out as an intent. I still need to check whether that helper exists in the test support class or whether I have to write it.